The recording screen needs a test that covers the mix guide popup. What users should see is this. Once the home screen's guide has been shown, the mix guide appears each time the recording screen opens. If the user closes it with the "don't show again" box ticked, it stays hidden on later visits. Nothing checks that lifecycle yet, so a regression could bring back a guide the user already dismissed, or hide it too early.

The recording activity test already opens the screen through an open helper, drives it, and closes it with RenderTests.close(screen, "Recording"). There is no coverage of the mix guide dialog. The guide seems to depend on AppPrefs state: it appears once the main guide has been marked shown, and is suppressed after the user ticks its skip checkbox (chk_skip) and presses close (btn_close). I still need to confirm in MixGuideDialog and RecordingActivity that this is the actual condition.

I'll add a test that resets the screen opened in setup by closing it, then calls AppPrefs.markMainGuideShown on the Robolectric application and reopens the activity. It finds the MixGuideDialog, ticks the checkbox, and clicks close through the dialog's view. It idles the main looper so the dismissal and the preference write complete before closing. A second open should then have no MixGuideDialog among the fragments, which I check with assertNull. To find the dialog I'll stream the support FragmentManager's fragments and filter by type, not look it up by tag. That keeps the test independent of whatever tag the activity uses. This needs lambda/stream support in the test source set, which is probably available but worth confirming.

Edge cases: preferences must carry over between the two opens within one test, so I won't clear them midway. Calling guide.getView() on the first open will throw a NullPointerException if the guide is missing, and that still fails the test clearly enough. The test pins down two things: that marking the main guide shown makes the mix guide appear, and that a skip-ticked close persists. New imports are CheckBox, MixGuideDialog, AppPrefs and assertNull.